Every feature test in the app module repeats the same setup. Each one points the RxJava io scheduler and the RxAndroid main-thread schedulers at the trampoline before a test and resets them afterwards. Each one also builds its API doubles by hand with a reflective proxy and a cast. The end-of-rent photo test for RallaLioFeature is one of them. This repetition makes each test harder to read, and a new test can easily get the scheduler reset wrong. I want these tests to share one common base and one common way to fake an API interface. Their behaviour and assertions should stay as they are.

RallaLioFeatureTest currently does two unrelated things in its setUp. It installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and the two RxAndroidPlugins main-thread hooks. It creates PreferencesStore.instance backed by a CacheDatabase on the Robolectric application. Its tearDown resets both plugin holders. Its OrderApi2 double is a java.lang.reflect.Proxy whose handler records "${m.name} ${args.joinToString()}" into asked and returns the next queued reply, and the test casts the result back to OrderApi2. DefectsStepFeatureTest, TelvoTroFeatureTest, SolveToFeatureTest and the scan-QR and dial-key tests carry the same scheduler block and proxy pattern almost word for word.

I plan to move the scheduler handling into a shared open base class, FeatureTest, that each test extends. I will also add a reified helper, apiStandIn<T>, that takes a lambda of method and args and hides the classloader, interface array and cast. I prefer a base class over a JUnit rule here. A rule would still need a field and annotation in every test, and a base class lets the scheduler block disappear from each test entirely. The helper's lambda drops the unused proxy parameter, so existing handler bodies move over unchanged.

RallaLioFeatureTest is the only one that needs extra setup, so it keeps its @Before for the PreferencesStore and cache database initialisation. I need to check that the base class's @Before runs before the subclass's @Before. JUnit does run superclass @Before methods first, as long as the subclass method has a different name or the base method is not overridden. I will name the base methods distinctly to avoid shadowing. The @After reset moves into the base class as well. The existing tests must pass unchanged, with the same recorded calls and the same emitted events. That matters most for the photo test, which still relies on trampoline scheduling under Robolectric.